The share settings form still builds itself with the old, inconsistent widget method names: focus "mode", layout "mode", a plain add for children, and a padding/alignment pair on its labels that does not say what it configures. The UI components now use one naming scheme for navigation mode, layout type, child insertion and text formatting, and this form has to follow it so it keeps compiling and reads like the other settings forms. The four toggles, their labels, their starting states and their callbacks must look and behave exactly as they do now.

The ShareSettingsForm constructor calls super(1), then setLayoutMode(1) and setFocusMode(0) on itself. It then builds four ToggleSwitch2 rows (share, auto, disable, map) at x 0.05 and y 0.05, 0.25, 0.45 and 0.7, each 0.16 by 0.16. Every toggle gets the same three images, an initial setOn call, setFocusMode(1), an on-toggle task, and is put in with add. Next to each one a TextLabel at x 0.3, width 0.68, is set up with setPadding(0).setAlignment(8) and also put in with add. Only the share toggle starts on, which matches selectedIndex2 starting at 0.

The need is a naming one. The shared component classes are moving to one vocabulary: setNavigationMode for what used to be focus or mode, setLayoutType for layout or stretch mode, and addChild for inserting children. OptionsPanel already uses addChild and is moving from setFocusMode and setStretchMode to those names. IntervalSettingsForm and MapScreen are taking the same step. This form uses every one of the old names, so it probably stops compiling once the base panel and widgets drop them. It is also the odd one out next to its sibling forms.

The label chain is the part that needs care. setPadding(0).setAlignment(8) becomes setHorizontalAlign(0).setFontSize(8), keeping the same arguments in the same order. As far as I can tell, the old names did not describe what those two calls do: the 0 is the horizontal alignment and the 8 is the font size. So this is a rename of calls, not a change of values, and the labels should lay out as before. I am not changing the arguments, because the visual result should stay the same. I also have to confirm that setHorizontalAlign returns the label so that setFontSize can be chained onto it, and that whatever setFontSize returns is something addChild accepts. That is an easy place for a return-type mismatch to break the build.

I am deliberately leaving setImages, setOn, setOnToggle, the SetStateZeroTask, SetStateOneTask, SetStateTwoTask and RefreshTask5 callbacks, SettingsStore.translate, and all coordinates as they are. None of them is in the renamed set. Touching them would turn a mechanical migration into a behavioural one. The selectIndex logic below the constructor probably uses setOn on the first three toggles, and the comment says the map toggle is not touched by it. I will check that area for any old-name calls I might otherwise miss.

Other files have to move together with this one: the panel base class that declares setLayoutType and setNavigationMode, TextLabel with its new setters, and the other forms. I should search the project for any leftover setFocusMode, setLayoutMode or bare add calls on these component types. A single remaining caller would break the build or, worse, resolve to an unrelated overload.

A test should build the form and check four things. First, it should have four toggles and four labels as children in the same order. Second, only the share toggle should start on. Third, each toggle should fire its own state task. Fourth, the labels should keep horizontal alignment 0 and font size 8, so the rename does not quietly change how the text renders.